The splash screen decides whether to force an upgrade by treating version strings as decimal numbers, so comparisons go wrong. A published "8.10" reads as older than an installed "8.9", "8.5" reads as newer than "8.43", and a three-part version like "8.43.1" cannot be read at all. Version checks should compare major, minor and further parts as separate whole numbers.

Right now getAppDetails takes the installed version as a Double, and the activity passes "8.43".toDouble(). On each result it runs t.appVersion!!.toDouble() and checks whether that is greater. That is decimal ordering, not version ordering. Against 8.43, "8.5" counts as newer because 8.5 > 8.43, though minor 5 is lower than 43. "8.10" becomes 8.1 and counts as older than "8.9". Any value with a second dot throws in toDouble. A user can be forced to upgrade for no reason, or never be forced when they should be.

I will make the parameter a String and compare part by part. I split both values on dots and turn each piece into an Int. I walk up to the longer length and treat a missing part as 0, so "3" equals "3.0". The first unequal part decides the result. Equal values return false, so they go to _data and not _forceUpgrade. I trim the published value because it comes from the server. The installed value is a literal, so I leave it as is. A piece that is not a number still throws in toInt, so the published format needs to stay numeric. The activity must now pass the plain string "8.43". Tests should check that "3.1" over an installed "3.0" forces an upgrade and "3.0" goes to data. They should also cover "8.10" against "8.9", "8.5" against "8.43", a three-part version, and " 8.44 " with spaces.